The web-view client's null check imports Intrinsics from a project-local runtime package and passes the parameter name first and the value second. It should use the standard Kotlin null-check helper with its real argument order, so every module handles null checks the same way.

Right now FormWebViewClient imports Intrinsics from runtime and, in case 1 of its switch, calls checkNotNullParameter("view", webView). That puts the name string first and the checked object second. Other classes in the project are moving off similar local helpers (runtime.Checks, checks.Intrinsics) to kotlin.jvm.internal.Intrinsics. The standard checkNotNullParameter takes the value first and the name second, so the call has to swap its arguments. Changing only the import would not compile, because the standard helper's second parameter is a String and webView is a WebView.

I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments to (webView, "view"). The kotlin.text.StringsKt and kotlin.reflect.KProperty imports stay; only their order changes. Whether anything else still uses the runtime package needs a look. A test should pass null as the view in case 1 and expect a NullPointerException that mentions "view".